The popup menu's field and dialog-listener names no longer describe what the menu item does. The field is called `deleteButton` and the listener is named for renaming, yet the item opens a text input dialog that probably submits a new family name. Anyone reading the code is misled. The Java names should say "add family" and "family name" so the code is easy to follow. Behaviour must not change.

Today `MenuPopup` looks up `R.id.menu_delete_button`, stores it in `deleteButton`, and registers itself as the click handler. When that item is tapped, it calls `DialogUtil.showInputDialog` with the `rename_dialog_tips` text and a `RenameDialogListener` wrapping the popup. It keeps the returned dialog in the `dialog` field and dismisses the popup. Nothing in that path deletes anything. The listener's imports include `SmartHomeApi`, so it probably posts the typed name to the server. Neither name fits.

I'll rename the field to `addFamilyButton` and the listener class to `FamilyNameDialogListener`, and update the comment that explains why the dialog is held in a field. I'm limiting this to Java identifiers. The layout id `menu_delete_button` and the string key `rename_dialog_tips` are probably referenced from XML and possibly elsewhere, and renaming resources is a wider, riskier change, so they stay for now even though they read oddly.

`SubmitResponseHandler` takes the listener in its constructor and stores it in `owner`, so its parameter and field types must follow the class rename. Any other references to the old class name still need a search. This is a pure rename, so a test only needs to pin down unchanged behaviour. Tapping that menu item should still open the input dialog, keep it in `dialog`, dismiss the popup, and route the confirm click through the listener to the submit handler.